The InteractorLocator getters have misleading names: numbered suffixes like getAuthInteractor2, and names like getDocumentsStore that don't say what they return. They should be renamed to match the types they return, so readers stop being misled and no longer need "despite its name" comments.

In UploadStatusController, the uploadInteractor property and subscribe() both fetch a DocumentUploadManager through interactorLocator.getDocumentsStore(). The login-state chain starts from getAuthInteractor2().loginStateStream(). Neither name says what comes back: "Store" suggests storage rather than an upload manager, and the trailing "2" means nothing to a caller. The ServiceLocator implementation already has to explain such mismatches in comments. Some of its names were actually misleading, for example getSubscriptionGateway returned the interactions recorder via providePaymentApi. So I am renaming the interface methods themselves rather than adding more comments or aliases. Aliases would leave two names for each accessor.

This is a pure rename at the call sites here. The property getter is still evaluated on each access. subscribe() still fetches once and shares the instance across both chains. The switchMap on isUploadable is unchanged. Every caller of these interface methods must be updated in the same step, including ShortcutsPresenter, ServiceLocator3 and LoggedInStateProvider. Otherwise the build breaks. Compilation is the main check. Tests that mock the locator must stub the new names.